Scanning or typing a member code such as cashier://member/detail?code=13900000002 into the cashier's scan input should open the customer screen on that member's detail. It doesn't do that today. It should, so cashiers can pull up a member straight from a scanned code.

The scan input test already checks that a table code routes to the table card screen. A member code routes to the customer screen, and MemberActivity only acts on a parcelled "member_detail" extra, not on a "code" string. So the customer list fills the right pane with its default member, 张三, and never shows the one asked for. I plan to read the "code" extra in onCreate, query the member through MemberDetailTask, and then show that member's detail. I also mark the intent with MEMBER_IS_FROM_SCAN before showSearchAndList, so the list probably leaves the right pane alone. If I set the flag after the list starts, the default member would likely win.

I'm adding a test to this file. It types the member code, waits for the next screen, and checks that 李四 appears in member_detail_layout and 张三 does not. The second check guards against the default member overwriting the scanned one. In MemberTest, the search's scan icon gets a matching test that also ends on 李四.